In the ValreMex filter screen, the sales-house button wires its response handling inline, unlike the genre and channel buttons, which each use a named observer built from the view model. Give the weekly sales-house list a named observer too, so every filter list is handled the same way and each keeps its view-model wiring in one place.

Today the rlSalesHouse branch builds a ResponseObserver inline, passing filterViewModel.salesHouseWeeklyLiveData, toastMessage, resultCode and loadingState. The branches around it just pass filterViewModel to GenreValreMexObserver or ChannelValreMexObserver. Other observers in app.viewmodel are also being reduced to thin ResponseObserver subclasses whose constructor takes a HomeFilterViewModel and hands its fields to super. So the sales-house case is the odd one out. I could leave it inline, but then any other screen that needs the weekly list has to repeat the four-field wiring and could get it wrong.

I'll add a small ResponseObserver subclass in app.viewmodel that takes the HomeFilterViewModel and passes the same four fields, including loadingState and not null. The activity branch then only passes filterViewModel, so behaviour should stay the same. I still need to check whether the activity uses ResponseObserver anywhere else, and remove that import if it is now unused. A test should pin down three things for the weekly sales-house request: a "success" response reaches salesHouseWeeklyLiveData, any other response puts its message into toastMessage, and loadingState is updated either way.